MainActivity builds its navigation graph and starts its flow collectors through in-house helper types that do not match the real androidx Navigation and kotlinx.coroutines APIs. Examples are a graph builder that exposes a raw destinations list, an arguments map filled by index, and a static launch helper that takes positional nulls plus a numeric flag. The activity should be written directly against the standard Navigation, lifecycle and coroutine APIs, and against the real app classes it depends on. It must build the same graphs and launch the same tasks, with code a maintainer can read and change without learning the helpers.

The activity wires up five nested graphs: home, items, watchtower, verifier and wallet. For each one it makes a GraphBuilder with a start route and a graph route, pushes a fragment destination into `destinations`, runs `GraphChecks.validate`, and adds the built graph to the root. The verifier graph also holds the team member profile screen, which has four string arguments, and only `arg_note` is nullable. Today those arguments go into a map through `NavArgumentBuilder(0)` and `NavTypes.string`, and the last one is attached by `DestinationHelpers.addWithArgument`. Every collector and background task except the one in `onNewIntent` starts through `Coroutines.launch(scope, null, null, task, 3)`, and the view-model tasks get their scope from `ViewModelScopes.of(viewModel)`.

None of this is the real API. It only looks like Navigation and coroutines, and that is the problem. NavGraphBuilder has no public destinations list; it has `addDestination`. Arguments are added with `argument(name, NavArgument)` on the destination builder, and the string type is `NavType.StringType`. Launching is just `scope.launch`, and the view-model scope is the `viewModelScope` extension. So I am aliasing the real types to the names the file already uses (FragmentNavigatorDestinationBuilder as FragmentDestinationBuilder, FragmentNavigator as FragmentScreenNavigator, NavGraphBuilder as GraphBuilder, NavType as NavTypes). That keeps the graph-building body almost the same and changes only the calls. A full rename would touch every line and add noise to a change that is really about behaviour-preserving API use. For the same reason, `AppViewModel`, `BottomNavigationController` and the MFA observer now import from their real packages. The observer's entry point is `observePrompts`, not `start`.

The launch rewrite has to keep what each old call meant. Flag 3 with two nulls means default context and default start, so a plain `launch(block = …)` matches it. The `onNewIntent` call is different: it passes flag 2 with `viewModel.backgroundContext`, which means the context is supplied. That call must become `launch(context = viewModel.backgroundContext, block = …)`, or the home task would move onto the main dispatcher. The task objects (ActivityTask, LifecycleCollector, the *EventsCollector classes, DeepLinkTask and others) are passed as the block through a cast to `suspend CoroutineScope.() -> Unit`. I still need to check that each of them really implements that function type, because a wrong cast would only fail at runtime. The lifecycle states passed to LifecycleCollector stay as they are: STARTED everywhere except sign-in events, which use RESUMED.

On the graph side there are a few traps. One `getNavigator` call passes `FragmentScreenNavigator::class` where the others pass `::class.java`, and it has to match the overload the real provider offers. For `arg_note`, the helper probably set the argument and added the destination in one step. I now do both explicitly: first the nullable argument, then `addDestination(teamMemberProfile.build())` on the verifier graph. This has to happen before `GraphChecks.validate(verifierGraph)`, so validation still sees the profile screen. Each nested graph must also still be validated before it is built and attached to the root, and the root graph is set only after all five are in.

The same move is needed in the other activities that build graphs the same way. AutofillActivity drops its navigator-name lookup and the `destinations` list. WorkloadAccessRequestActivity switches to DialogFragmentNavigator and WindowInsetsControllerCompat. The Java route table uses FragmentNavigatorDestinationBuilder with `Reflection.getOrCreateKotlinClass`. Other callers of `mfaPromptObserver.start()` need the rename too.

A test should pin down the built graph: the root holds the five nested graphs with their start routes, and the profile destination has four string arguments with only `arg_note` nullable. It should also check that the activity starts its collectors without a ClassCastException, and that the signed-in-account task in `onNewIntent` runs on the background context and not on main.